The shared UI helper object in com.rendaro.rendaro.helper is named Fez. The name says nothing about what the object does: it does pixel conversion (toPx), screen height, context validity checks and analytics logging. Newcomers reading calls like Fez.toPx or Fez.isValidContext have to go find the class to learn what it is. Please rename the helper to AppHelper across the whole codebase so its purpose is clearer at call sites, with no change in behaviour.

Today every caller reaches the shared helper through the name Fez. The BottomSheet in this file uses it in four places: Fez.analytics when the sheet opens, Fez.isValidContext to guard the Glide thumbnail load and the share path, and Fez.toPx(70f) to size the quick-view list at one row per entry. The problem is only the opaque name. The methods themselves are fine, so I'm keeping their names and signatures and renaming only the object, to AppHelper.

I'm not keeping a Fez alias or a typealias for the old name. Leaving both names in use would defeat the point, and since the rename covers every call site I can find, nothing should still need Fez. That means updating each file that imports com.rendaro.rendaro.helper.Fez or calls it from inside the helper package without an import: ProfileFragment, HomeFragment, TextViewErrorHandler, TryAgain, BarcodeHelper, MenuMainAdapterViewModel, the sidebar, FilterSort, and probably more. Comments that mention Fez.toPx or Fez.isValidContext need the new name too, or they'll point at something that no longer exists. The helper's own file has to be renamed and its declaration changed. After that, a project-wide search for "Fez" should come back empty, including in XML or data-binding expressions if any refer to it.

The compiler is the main check here: any missed reference simply won't build. There's no logic change to test. If there's a test for toPx or isValidContext, it should be updated to use AppHelper, and it should still pass with the same values, for example the bottom sheet height still being size times toPx(70f).